The Java wrapper classes for the indexed data arrays, and some others like vtkSSAAPass, wrap native results in a throwaway local variable before returning it, and in places a statement ends with a stray double semicolon. The factory and down-cast methods should return their result directly. The wrappers should read cleanly, and their behaviour must stay exactly the same.

In this class, the ExtendedNew path and FastDownCast both call into native code for an address. Each returns null when that address is zero. Otherwise each asks vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject for the wrapper, casts it to vtkIndexedTypeUInt8Array, stores it in a local named temp, and returns temp. The line also ends in ";;". The local adds nothing, and the empty statement is noise. I am returning the cast expression directly. I am not restructuring anything further, because the zero check and the cast carry the real semantics: null for a zero address, and a ClassCastException if the manager returns a wrapper of another class.

The same pattern repeats across the sibling classes (UInt16, UInt32, UInt64, Int8, UnsignedChar, UnsignedInt) and in vtkSSAAPass, where int and long rval locals are also redundant, so I am changing them consistently. Because this is a purely mechanical simplification, tests only need to confirm that everything compiles and that existing behaviour holds: a zero address still yields null, and a valid object still comes back as the same managed wrapper.